The spray-count picker in the attack-record screen reaches into the adapter's raw item list and calls a title setter that no longer fits the dialog builder. The picker should still open with the medicine's current count and save the chosen number back into that entry.

Today the item-click handler in RecordAttackFragment1 builds a SelectNumberDialog, sets its title with setTitle and a string resource, and reads and writes the count through medicineAdapter.getItems().get(position). Both the default value and the write-back in onNumberSelected go through the list, then notifyDataSetChanged refreshes the rows. The dialog builder and the medicine adapter have probably been reworked: the builder now takes a resource title through setTitleRes, and the adapter offers getRecordMedicine(position) for one entry. I'd rather use that accessor than keep indexing the exposed list, so the fragment no longer depends on how the adapter stores its items.

The entry is still the shared object in selectedMedicines, so setTime on it must keep changing what gets saved. A test should open the picker on a row, check that it starts at that medicine's getTime, pick a number, and confirm that the same entry now holds it and the list redraws. Whether other callers still use getItems or setTitle needs a look.